In the message chat screen, if loading the message list fails, the pull-to-refresh indicator keeps spinning forever. The user cannot tell the load has failed and cannot pull to retry. A failed list load should end the refresh state, the same way a successful load does.

Right now the fragment's onError override calls super.onError. After that it only handles one request: when the path equals "/parent/MsgMessageSend", ignoring case, it marks the tagged Message as FAILD and tells the message adapter to redraw. Every other failing request falls through. That includes the list fetch on "/v1/parent/MsgMessageList", so mPtrFrameLayout never has refreshComplete called and the pull-to-refresh header stays stuck. The success path probably does call refreshComplete, but I still need to confirm that. onError gets no response object, so the only way to tell which request failed is by path, as the send branch already does.

The smallest fix is another branch in the same if/else chain. It matches the list path case-insensitively and calls mPtrFrameLayout.refreshComplete(). I'll also reword the comment so it covers requests in general, not just sends. A test should make the list request fail and check that refreshComplete gets called, and also check that a failed send still marks its message as FAILD.